Android may destroy and recreate the user-info screen while the camera app is open to take a new portrait. The current tests only cover the case where the screen survives, so nothing checks that the photo still goes through crop, upload and sending after a recreation. A user on a low-memory phone could lose the portrait without any warning. We want a test that proves a portrait taken across a recreation is handled the same way as a normal one.

The existing test, portraitIsTakenCroppedUploadedAndSent, opens UserInfoActivity through the shared open helper. It taps rl_portrait, confirms the dialog, picks up the capture intent and its EXTRA_OUTPUT uri, and writes a small JPEG there. It then feeds RESULT_OK back into the same activity instance and follows the crop and upload steps. A user who loses the activity while the camera is running is never covered, and that is where state like the pending output uri would most likely be lost unless the screen saves and restores it.

I will not copy the whole flow into a second test. Instead I move the body into a private static portrait(boolean recreate) helper and call it from both the old test and a new one, portraitTakenWhileTheScreenIsRecreatedIsSentToo. To recreate the activity I need its controller, and the open helper probably hands back only the activity. So the helper builds the screen with Robolectric.buildActivity(UserInfoActivity.class).setup() and keeps the ActivityController. When recreate is set, it swaps screen for controller.recreate().get() after the photo is written and before receiveResult. That means the result reaches the new instance, just as it would on a real device. The feedback screen gets the same kind of test, so the two screens stay consistent.

The rest of the checks run unchanged on the recreated screen: a crop request is started, the upload happens, and the portrait is sent. If the screen keeps the capture uri only in a field, the new test should fail at the crop step. That would need the activity to save and restore it, and that code still needs a look.